The live video room contract's parameter names are vague or misleading. The presenter and model take arguments called `id`, `mId` and `token`, but what they actually carry is the live room's UUID and a JWT. The view's request-list callback borrows the presenter's `mId` name even though it receives something else. Two doc comments state things that do not match the interfaces they describe. Anyone implementing or calling these interfaces has to guess what to pass. The names and comments should say plainly what each argument is, with no change in behaviour.

Today the room contract has three interfaces. The presenter side declares `getUserRequest(String mId)`, `closeRoom(String id)`, `getGift(String token)` and `getUserList(String id)`. The model mirrors these with `getUserRequest(String id, …)`, `getLiveClose(String id, …)`, `getGift(String token, …)` and `getLiveUserList(String id, …)`. The names give no hint that the room calls expect the live room's UUID, or that the gift call expects a JWT. The presenter implementation of `getGift` even calls its argument `user_id`, which is a third name for the same value. Each layer uses its own word for one thing, and that is why the contract is hard to read.

I am renaming the room-identifying parameters to `liveUuid` and the gift parameter to `jwt` in both the presenter and model interfaces. I am also updating the presenter's `getGift` so its parameter and the value passed on to `mModel.getGift` use `jwt`. A Java parameter name is not part of a method's signature, so none of this changes overload resolution or the calls made at runtime. Callers compile unchanged. The neighbouring LiveTv and LiveVideo contracts are getting the same treatment, and I want the naming to read the same across them.

The view's `getUserRequest` is the odd one out. It reuses the presenter's `mId` name, and its doc comment says it takes the same argument as the presenter method. I don't think that is true: the value delivered to the view is probably a status string, not a room id. I am naming it `status` and dropping the comment rather than rewording it, since that comment existed only to assert the shared argument. I still need to check the presenter code that calls `mView.getUserRequest` to confirm what it actually passes. I am dropping its trailing "上麦人列表" comment too, because that describes fetching the request list, not receiving a status.

Two doc comments also need fixing. The `closeRoom` note and the `getGift` note mention "id" and "token". I am rewording them to say `liveUuid` and `jwt` but keeping their point. The `IModel` comment claims `checkUserRequest` is the only request-related call that answers with a typed bean. That is wrong in the very same interface: `getUserRequest` answers with `LiveVideoRoomUserRequestBean`. I am cutting that sentence and keeping only the true part, that liking, doing, sending and cancelling requests answer with a bare `BaseBean`.

Other implementers of these interfaces, such as the room model and the view class, are worth a look so their parameter names follow the contract. This is not needed for compilation. Since behaviour does not change, there is little for a test to pin down beyond the build still passing. At most, a check that the gift and room calls forward their argument unchanged to the model would guard against a mix-up while renaming.